HotResultView has several names that read badly. The chip built in createHistoryView sits in a local called iniView. loadSearchHistory stores the history list as "histroy". The public setter for hot results is called setHotViewDataes. The adapter's createHolder takes its view type as a bare "m". These names slow readers down and make search results noisy. I'd like them to read as plain English. Callers must use the public setter as setHotViewData, and its call site in the search screen needs to follow. Behaviour must not change at all.

Right now createHistoryView builds a TextView in a local named iniView. It sets the text, a 12sp size, the #ff666666 colour, the search_history_bg background, and a HotResultClickListener for that keyword, then returns it. loadSearchHistory pulls the list from DbManager into a raw ArrayList named "histroy" and loops by index to add one chip per entry. createHolder's second parameter is "m", although it is the view type. The setter is setHotViewDataes. None of these names say what the thing holds, so I'm giving them descriptive names: historyView, history, viewType, and setHotViewData.

Renaming the locals and the parameter is purely local. Since createHolder overrides a base method, only the parameter name changes and the signature stays the same. The public setter is different because its callers must change with it. SearchActivity.showLoadMoreResults calls it with hotDatas, so that call has to be updated. I still need a project-wide search for any other callers, including Kotlin code, where it would show up as hotViewDataes only if it were a property. It is a method, so the call keeps the same form. I'm leaving the parameter newDatas as it is to keep the scope small.

I'm deliberately not touching string literals. Examples are "histroy[i]" in checkExpressionValueIsNotNull and "searchHistoyContainer" in throwUninitializedPropertyAccessException. They only appear in exception messages, and changing them is a separate, visible change. The same reasoning covers the raw ArrayList type and the cast to String.

Since no logic changes, a test should pin down two things. First, the search screen still compiles and fills the hot list through the renamed setter. Second, loading history still adds one chip per stored entry, with the same styling, and each chip's click still acts on its own keyword.